When the contracts module runs hosted inside another application, its background task thread, which does a pass every five minutes, cannot be stopped. It keeps running after the host shuts the module down. The host needs a way to end that thread cleanly on shutdown.

Today the executor thread sleeps five minutes, calls checkRun, and catches every Exception with printStackTrace. If anyone interrupts it, the InterruptedException from Thread.sleep lands in that catch-all. The stack trace is printed, the interrupt status is cleared, and the loop carries on. Nothing in the class exposes the thread for stopping, so a hosted start has no matching shutdown path.

I'll add a public stop() that interrupts executor, guarding against null in case the thread was never started. I'll also catch InterruptedException separately, ahead of the generic catch, and re-set the interrupt flag rather than swallow it. I still need to check that the loop condition really tests the interrupted status. If it runs on an unconditional condition, re-setting the flag won't end it. Interrupting is the natural choice because the thread spends nearly all its time in sleep. If the interrupt arrives during checkRun, the flag should survive until the next check or sleep, so the thread still ends. On the caller side, a stopContracts in StartContracts reaches the executer through ContractsObjectContainer. A test should start the executer, call stop, join the thread with a timeout, and assert that it has ended without printing a stack trace.